In the Z-Wave node manager and its related classes, the accessors on ZwaveResponse are misnamed. The one that returns the node id (data[0]) is called getFrameType. The one that returns the generic device class (data[3], or 0 when the response is too short) is called getCommandClass. Every caller then has to be read with a comment or from memory, and the code looks like it compares frame types and command classes. The accessors should be named for what they return, and all callers should read naturally. Behaviour must not change.

ZwaveResponse exposes two accessors whose names describe neither value. getFrameType returns data[0], and its own doc comment says "The node id." getCommandClass returns data[3] when the array is longer than 3 and 0 otherwise, and its doc says it is the generic device class. The node manager uses both heavily. It registers included devices and chains a capability update and SIS setup for responses whose "command class" equals 2. It removes older nodes with a matching id and builds nodes through NodeFactory or the ControllerNode/UnknownNode fallback. It also looks up excluded nodes with findNode. One comment even has to explain that getFrameType "carries the node id, as in every node lookup in this class." That comment shows the name is the problem.

The confusion is worse because ZwaveResponse also has getCommandClasses, the real list of supported command classes, which NodeProbe iterates. Having getCommandClass next to getCommandClasses, with unrelated meanings, invites bugs. A reader could easily assume the "== 2" test checks for a command class, when it actually checks generic class 2, which the switch's cases treat as a controller along with 1.

I'll rename the accessors to getNodeId and getGenericClass. I'm not keeping the old names as deprecated aliases, because the class is final and the callers probably all sit in this codebase. Any external user would still need a check, but I'd rather have one clean name than two that disagree. I also considered keeping the names and adding comments at each call site. The single existing comment shows how badly that scales, so the comment about frame types goes, and the other one should say "generic class 2" instead of "command class 2".

The bodies stay exactly as they are: byte return types, the data.length > 3 guard, and the 0 default. So comparisons like node.getNodeId() == response.getNodeId(), the switch cases 1 and 2, and RemovalTask's "!= 0" check behave identically. The byte sign handling is also unchanged. NodeProbe still masks with & 0xff for "nodeid" and "gtype", and the manager still passes raw bytes into NodeFactory.create and the node constructors. I'm not touching any of that here.

Other call sites have to move together. In the node manager these are the include loop, the duplicate removal, the node creation in the probe-complete and probe-failed paths, and the exclusion loop, including the format string. Outside it, NodeProbe's super call and its "gtype" entry need updating, as does RemovalTask.onNode. Once I rename the accessors, the compiler will flag anything I miss. I still need to check for reflection or string references to the old names, which probably don't exist.

Since this is a pure rename, a test should pin down the mapping. Build a ZwaveResponse from a byte array and check that getNodeId returns data[0]. Check that getGenericClass returns data[3] for arrays longer than 3 and 0 for arrays of length 3 or less. An inclusion test with generic class 2 should confirm that the SIS chain still gets the right "nodeid". A test with class 1 or 2 and no factory match should confirm a ControllerNode is created under the response's node id.